When a course link in the VIP detail web page carries extra query parameters after couId, for example "basicCourse?couId=37&x=1", the native course screen is opened with "37&x=1" as the id. It should receive only the course id, "37", so that the correct course loads.

In shouldOverrideUrlLoading, the basicCourse, takePortraits and monetizationCourse branches each take url.split("couId=")[1] as the id. That gives everything after the first "couId=", so any later query parameters stay attached. The resulting string goes to OldCourseBookActivity as "id", which probably cannot look up a course from "37&x=1". I want to stop the id at the next "&" by splitting that piece on "&" and keeping element 0. I also pass -1 as the split limit, so a URL that ends right after "couId=" still yields an empty element at index 1 and does not throw an index error.

The same pattern appears in NoContentCourseActivity, VipIntroActivity and MyActWebViewActivity, so I fix all of them in the same way and update the comments that describe the old result. A test should confirm three cases: "couId=37&x=1" gives "37", a plain "couId=37" still gives "37", and a URL ending at "couId=" gives an empty id without crashing.